Tapping a phone number in a sheet still goes through the old dial helper, which the app is moving away from. Numbers in sheet content should use the app's common calling behaviour, so they act the same as elsewhere. Blank numbers should still do nothing.

In `SheetContentAdapter`, the item view for a phone entry has a click listener. It returns early when `phone.value` is null or blank. Otherwise it hands the activity and the number to `PhoneHelper.dial`. The calling logic is being consolidated into `CallHelper`, probably with its own `call` entry point. So this adapter should stop depending on `PhoneHelper`: I swap the import and route the click through `CallHelper.call(activity, phone.value)`. I could keep a thin wrapper in `PhoneHelper` that forwards to the new helper. That would leave two names for one action, so I point this call site straight at the new helper.

The blank-number guard stays exactly as it is, so nothing null or empty reaches the helper. Other callers of `PhoneHelper` probably need the same switch, and I still need to check whether `PhoneHelper` can then go away. A test should pin down two things. A blank number triggers no action. A non-blank number invokes the call helper with the activity and that exact value.